The reader tests still look for English labels ("Contents", "Bookmark", "Reverse portrait", "Reverse landscape", "BOOKMARKS"). The app's menu and contents screens now show Vietnamese text, so these lookups no longer match. The tests should find the Vietnamese labels users actually see, so they keep checking real behaviour.

In ReaderScreensTest, the options-menu check loops over the English titles "Contents", "Bookmark", "Reverse portrait" and "Reverse landscape" and calls host.find on each. It then taps "Contents" and expects a TOCActivity. The orientation test taps "Reverse landscape" and expects SCREEN_ORIENTATION_REVERSE_LANDSCAPE. The UI labels are now Vietnamese, so the host will probably fail to find the English strings. The comment guarding against "????????" titles matters more now: with non-ASCII text, an encoding problem would show up as exactly that.

I'll use the Vietnamese strings themselves: "Mục lục", "Đánh dấu", "Màn hình dọc ngược" and "Màn hình ngang ngược". Asserting the literal text is what the "????????" check needs. Reading the text from resources would hide a broken encoding. In ReaderJobTest the tab label "BOOKMARKS" becomes "ĐÁNH DẤU" to match. The tests should still pin the TOCActivity transition and the requested orientation, and these stay the same.